Several watermark style views, including the store-name one, each carry their own item decoration and pass extra spacing arguments to the text adapter. They should all use one shared decoration and the adapter's default setup, so list spacing is consistent and maintained in one place.

StoreNameWatermarkView currently adds a StoreNameItemDecoration to its recycler view in init. Its createAdapter builds WatermarkTextAdapter(true, 2, 0). The line and department/company views follow the same pattern, each with its own decoration class (LineItemDecoration, DepartmentCompanyItemDecoration) and the same adapter arguments. That duplicates the spacing logic per style. I am moving them onto a common WatermarkItemDecoration in watermark.widget.style. I am also calling the adapter with only the boolean and relying on its defaults.

The decoration still has to be added exactly once, in init, or the spacing would stack. I have to confirm that the adapter defaults match the old 2 and 0, or that the shared decoration now owns that spacing. Otherwise the item layout shifts. Once no style uses StoreNameItemDecoration, it can probably be deleted, but that still needs a look. A test should pin down that the recycler view has a single decoration and that the item offsets match the previous rendering.